The classify tab tests wait on the sub-category list with conditions that first check whether the right-hand RecyclerView exists and only then read its texts. Every wait repeats that null guard, which is noisy and easy to forget. If someone leaves it out, the wait can fail as soon as the view is missing, because the network answer that brings it has not arrived yet. I want a wait condition to be able to look up a view that comes with a network answer and simply keep waiting until it appears. The tests should then state only what they are waiting for.

Today `await` in the shared test base idles the main looper and evaluates the condition in a loop until a 15000 ms deadline, sleeping 20 ms between tries. The condition is called bare, so any exception it throws escapes the loop and fails the test at once. In the classify tab tests, `classify.findViewById(R.id.recyclerView)` can be null before the category data arrives on another thread and the views are built. Passing that null straight to `texts(...)` would probably throw a NullPointerException. That is why each of the four waits in this file carries `!= null && ...` in front of the real check.

The cause is not in the tests. It is that `await` treats "the view isn't there yet" as a hard failure. I prefer to fix that once in `await`: catch NullPointerException around the condition and treat it as "not yet", then keep idling and sleeping as before. The other option is a helper that returns an empty string for a null view, but every caller would have to remember to use it. Catching in one place covers the pattern everywhere.

The catch is narrow. Only NullPointerException is swallowed, and only while the deadline has not passed. Other exceptions and assertion errors still surface right away. A condition that keeps throwing NPE until time runs out ends in whatever timeout handling `await` already has after the loop, which needs a look to confirm it still fails loudly. There is a risk that a real NPE bug inside a condition is hidden until the timeout, but the test still fails, just later. I'll update the javadoc to say that views follow the network answers.

With that in place, the four waits in this test file drop their null guard and call `texts(classify.findViewById(R.id.recyclerView)).contains(...)` directly. The waits are for "男装 Men", "鞋靴 Shoes", "女装 Women" and "童装 Kids wear". The assertions after them stay the same and still pin down the left-list selection states, the sub-category row texts and the product list counts. Other tests probably use the same guard idiom and could be simplified the same way later.